The test Javadoc comments in ComposeTest, and in the related feed, square and diary-list tests, open with labels such as "Job 3:" or "Job 1:". Those numbers point to a task list that means nothing to someone reading the tests. Each comment should simply state the behaviour it checks, so the test suite explains itself.

In ComposeTest, each test's comment starts with "Job 3:". Examples are the diary-with-photo upload through DailyUploadService, the activity with type, area, times and invites, and the leave-confirmation test. The same prefixes appear in FeedTest ("Job 1"), DiaryListTest ("Job 2") and SquareTest ("Job 4"). The numbers probably come from how the work was once split up. A reader can't decode them, and they duplicate what the class-level comment already says about the area each class covers. I am removing the prefix and capitalising the first word of what follows. I leave the rest of each sentence exactly as it is.

I thought about replacing the job numbers with names of features. The class names and class Javadocs already do that, so the labels would add nothing. I am touching only comments, so test behaviour does not change. In FeedTest, one comment reads "Job 1 and the more bar". There I keep only "The more bar" so the sentence still reads correctly. No test needs to change. Running the suite should give the same results as before.